The adapter fields in the picker dialogs and the other StringUtils2 helper calls across the app use generic names that do not say what each caller means. Each call site should state its intent more clearly, with no change in behaviour: adapters still build once, on first use, as they do today.

Right now CityPickerDialog holds provinceAdapter and cityAdapter as Lazy fields built through StringUtils2.lazy. Each builds an OptionsAdapter with two columns, using notNullContext(), which falls back to the application context if no activity is attached. OptionsPickerDialog's adapter field works the same way with one column. I am giving StringUtils2 intent-named entry points and pointing the call sites at them. For these dialog adapters that entry point is safeLazy. It only delegates to lazy, so initialization semantics stay as they are. Adding thin delegating methods, rather than renaming lazy outright, lets callers move one at a time.

The edge cases stay the same. The first getValue() still runs the initializer once, and the context fallback is untouched. Callers in other classes move too, to dp2px, screenWidth and runLazy. Some files still call the old names directly, such as VideoAdapter's getScreenWidth, so both sets of names have to stay. A test should check that repeated getValue() on provinceAdapter and cityAdapter returns the same instance, and that each instance is built with two columns.